The relative-time label calls a time "昨天" (yesterday) whenever its day-of-month is one less than today's, even if it falls in a different month. A January time can show as yesterday in, say, March. Such times should get the plain MM-dd HH:mm label instead.

In `sdfDateDay`, the branch for times not on today's date checks only `date.getDate() - time.getDate() == 1`. If that holds it returns "昨天" plus `sdfDateH2s`, and otherwise `sdfDateM2m`. The month is never compared, so any earlier month with the matching day number gets labelled yesterday. I will also require `date.getMonth() == time.getMonth()`, which is the narrowest fix inside that ternary.

The test builds a January date in the current year, using today's day minus one and a fixed clock time. It expects exactly `sdfDateM2m` of that time, so the format string is not hard-coded. I guard the check on two conditions. The current month must be after January, because otherwise that date could really be yesterday. Today must not be the 1st, because day 0 rolls back to December of the previous year. January has 31 days, so the day number always fits.